The UI tests have two separate copies of the steps that open Move Inventory. Each copy taps the tile, gets past the "There are transactions not yet sent" question, picks the source and destination warehouses, and presses Next. One copy lives in the inventory tests and one in the transaction tests. When the screen's flow changes, both copies have to be fixed. I want one shared way to open a move for two warehouses that any test can use.

The inventory tests keep a private openMove(from, to). It clicks "Move Inventory" on the dashboard, taps btnYes if the pending-transactions dialog shows up, follows to MoveInventoryActivity, picks both warehouses through the warehouse dialogs, presses btnNext, and waits for loadingView to become GONE. The transaction tests have their own openMove, which runs those same steps inline and then goes on to add one line. Both depend on helpers local to each test class, such as dialog() and home(), and on a dashboard field. AppDriver already holds the shared navigation helpers like loginAndSync, follow, clickText and waitFor, so that is where this sequence belongs.

I'll add a static openMove to AppDriver. It takes the DashBoardActivity explicitly, since AppDriver has no test field to read it from. In place of the per-class dialog() helper it uses ShadowDialog.getLatestDialog(). That assumes the newest dialog is the warehouse picker each time, which holds because each picker opens straight after its click. The inventory tests drop their private copy and call the shared one. The transaction tests' one-line helper keeps its item-adding part and delegates only the opening. Since the existing move tests go through the new helper, they are what checks that it behaves the same as the old copies.